The history entry type is being renamed from ListItem to JourneyItem across the app. The connection repository type is being replaced by a connection history store, which is what the location registry now returns as the active repository. The home screen's active-connection module still uses the old names. It needs to move to the new ones so it compiles and keeps showing the active connection as before.

Right now the active-connection home module reads the active entry as a ListItem<Connection> from LocationRegistry.getActiveRepository().getActiveItem(). In ConnectionCallback.onResult it holds the active repository in a ConnectionRepository variable. After the rename, the registry's getActiveRepository() returns a ConnectionHistoryStore, and that store's getActiveItem() yields a JourneyItem<Connection>. It finds that entry as the first one flagged 1. So the old import and both explicit type annotations no longer match, and this file has to follow.

I only rename the types: the import becomes JourneyItem, the routeItem annotation becomes JourneyItem<Connection>?, and favAdapter becomes ConnectionHistoryStore. I could drop the annotations and let Kotlin infer them. Keeping them explicit matches the rest of the file and makes the contract visible. Nothing else in refresh or the callback should need to change, but I still want to check that the calls made on favAdapter exist on ConnectionHistoryStore. A test should confirm that a flagged connection still shows as active and that an unknown result still gets stored.